Dragging stops to reorder them in the edit-route screen can put the wrong stops in the new order, especially after earlier drags or edits. The saved order should always match what the user sees on screen, so the route is not scrambled.

Right now `reorderRouteStops` applies `newIndexes` to `routeStops`. Those indexes come from the visible rows, since `_itemViewModels` is permuted by the same list. `routeStops` is whatever the property returns at that moment: the original `route.routeResult.routeStops` or an earlier `reorderedStops`. If that list has drifted from the rows, the indexes pick the wrong stops, or stale copies. That can probably happen after a stop has been edited through its row. The rows are what the user is dragging, so I'll rebuild the current stop list from them. That means `routeStops[0]` for the start row, followed by each `RouteStopViewModel`'s `routeStop` in row order. Then I map `newIndexes` over that list.

This depends on each row after index 0 being a `RouteStopViewModel`, in order. I still need to check that no other row type sits among the stops, because that would shift the indexes. It also depends on the start row staying at index 0, as the existing comment says. A test should do one reorder, then a second reorder, and check that both the stop order and the row order match the drags. It should also edit a stop and then reorder, to confirm the edit is kept.